The settings screen's transport checkboxes are handled by a listener that depends on a set of small in-house helper packages. These cover null checks, list copying, a mutable list holder and a setting-code enum, and they duplicate what the Kotlin runtime already provides. The rest of the settings code is moving to the standard Kotlin types and to the shared `transit.model.Setting` model, so this listener no longer fits what the settings screen hands it. It should use the same runtime and model types as its callers. Checking and unchecking transport types must behave exactly as it does now.

The listener's job is narrow. When a transport checkbox is ticked and that type is not already in the selected list, it adds the type, updates the checkbox state through `setTransportCheckBoxEnabled`, and saves through `saveTransportSetting`. When a box is unticked and the type is in the list, it removes it. The exception is when only one type remains and the setting is not `SETTING_TRANSPORT`: then the box is re-checked and nothing is saved. Removal builds a filtered `ArrayList`, and the holder then gets a fresh mutable copy rather than an edited list. All of that reaches through helpers whose names, like `ListHolder` with its `value` field, `Checks`, `ListUtils` and `SettingCode`, are unclear and exist only to do what the Kotlin runtime already does.

The need comes from the callers. The settings activity is switching to `kotlin.jvm.internal.Ref`, `CollectionsKt` and `transit.model.Setting`, and it probably builds the shared selection holder as a `Ref.ObjectRef` now. If this listener still takes a `ListHolder` and the old `model.Setting`, the types don't line up. So I'm changing the field and constructor parameter to `Ref.ObjectRef`, and every `.value` becomes `.element`. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same message strings, and `ListUtils.toMutableList` becomes `CollectionsKt.toMutableList`. `Setting` now resolves to `transit.model.Setting`, and the code comparison goes against `app.stop.Setting.SETTING_TRANSPORT`.

Two types are both called `Setting`, and that needs care. The model type is what the listener stores and passes back to the activity, so I import that one. The code enum is used in one comparison, so I write it fully qualified there. `SettingCheckListener` makes the opposite choice, importing `app.stop.Setting` and qualifying the model. That reads a little inconsistently across the two files, but each file imports the name it uses most, which keeps both readable. I also have to confirm that `setting.code` on the model type holds a value of `app.stop.Setting`, so the `!=` compares the same kind of thing as before.

I'm deliberately not reworking the logic while I'm here. The filter loop, the fresh list in the holder, and the two separate `if` blocks stay as they are. Their behaviour is subtle. When the last box is re-checked, the callback fires again with `z` true, and it does nothing only because the type is still in the list. Folding the branches together or editing the list in place could change that re-entry, or change whether the activity sees the same list instance. Keeping the body byte-for-byte apart from the type swaps keeps the risk to the renames alone.

Other code has to follow. Whatever constructs `TransportCheckListener` must pass a `Ref.ObjectRef` whose `element` is a mutable `List`, because the add path calls `add` on it directly. I still need to check that `setTransportCheckBoxEnabled` and `saveTransportSetting` in the activity now take `transit.model.Setting`, and that nothing else reads `selectedTransports.value`. Once every caller has moved over, the old helper packages can probably be deleted, but that needs a project-wide search first.

A test should pin down the following:
- Checking a new type adds it once and saves.
- Checking a type that is already present changes nothing.
- Unchecking removes every matching entry, replaces `element` with a new list instance, and saves that list.
- With one type left and a code other than `SETTING_TRANSPORT`, unchecking re-checks the box and saves nothing.
- With `SETTING_TRANSPORT`, unchecking the last type is allowed, leaves an empty list, and saves it.
- A null holder still fails with the "$values" message.